The hashCode method of ModifierNodeElement is hard to read and check. Its local variables carry generic names such as hashCode, hashCode2, hashCode3 and n3, which say nothing about the field each value comes from. Anyone checking that hashCode stays in step with equals has to trace every variable by hand. The goal is names that map each value to its field, with the computed hash left exactly as it is.

Right now hashCode puts style's hash in hashCode and shape's in hashCode2. It mixes those with enabled and visible through HashUtils.combine into n3, and puts onClickLabel's hash in hashCode3. It then adds roleHash and onClick.hashCode(). The comment above the combine step asks that every field compared in equals get a term here. That check is hard to do when the names hide which field each term belongs to. roleHash already follows a readable pattern, so I'm renaming the others to styleHash, shapeHash, hash and labelHash to match it. I'm keeping the if/else structure and the arithmetic exactly as they are. I could have folded the null checks into a helper or Objects.hashCode, but that risks a subtle change in value for little gain. The aim here is readability only.

The edge cases stay as they are: null style, shape, onClickLabel and role still hash to 0. onClick is still dereferenced without a check, as the comment notes. Nothing outside the method refers to these locals, so no other code needs to change. A test would build elements with each nullable field set to null and to a value. It would then assert that equal elements give equal hashes and that the values match those computed before the rename.